When the ninth bomb explodes, the bomb count never drops. The same happens when a ninth blast ends: the count stays put. Full arrays stall the game's bookkeeping and leave phantom objects behind. The ninth, last-slot object should be cleared and counted down like any other.

In GameScene, removing a particle shifts each later entry down one slot and then decrements particleCount, all inside a try. For the object in the last slot the shift reads one past the end, so ArrayIndexOutOfBoundsException is thrown. The empty catch swallows it before particleCount is decremented. The bomb stays counted forever, and the same probably happens for bullets, so bulletCount never returns to zero once nine blasts exist. The catch should do what the normal path would have done: null slot 8 and decrement the count. The other variants of this game already need the same fix, and one of them null-ed the wrong array. Resizing the arrays or rewriting the shift loop would also work, but the other versions follow this catch-based pattern, so I keep it.

The tests should fill all nine slots. One fills them with bombs, sets the last one's health to 0, and waits for particleCount to reach exactly 8. The other spawns nine blasts and waits for bulletCount to reach 0.